The screens' remembered UI state (the copied flag, the rendered barcode, whether the barcode is shown) is typed as an opaque `pf1` type. The same holds for the back stack, the lists, the dialogs and the filters elsewhere. That type says nothing to a reader, and other code already treats these values as Compose state. The state should be typed as the standard Compose mutable state, so the screens read clearly and agree with each other.

In the pass details body, `copied`, `barcode` and `showBarcode` are each remembered through `WalletApp.remember` around `ul0.z(...)` and cast to `pf1`. They are then used through `getValue`/`setValue`, for example when the effect redraws the barcode for `pass.barcodeValue` and `pass.barcodeFormat`. Elsewhere the same objects get cast on the spot to `androidx.compose.runtime.MutableState` or `ObservableValue`, as in `DetailsScreen`'s pop of the back stack. That suggests `pf1` is effectively Compose's `MutableState`. Typing the locals as `MutableState` and importing it removes the unclear name without changing behaviour. It is better than adding another cast at each call site. I keep `ul0.z` and `WalletApp.remember` as they are. Probably `ul0.z` should get a clearer name later, but that is a separate step.

This only works if every holder of these values switches together. `DetailsScreen`, `Home` (its fields, constructor, `homeState` array, `reorder` and `delete`) and `SettingsPage` have to take `MutableState` too, or the casts and signatures stop lining up. A test should confirm that the copied flag, barcode rendering and barcode toggle still update the screen as before.